When every missing permission gets filtered out before the request dialog is built, the dialog still opens with "允许"/"拒绝" buttons but has nothing to ask for. In that case no dialog should appear, and the caller should get a denial callback listing each permission's actual state.

Before the buttons are set up, `PermissionRequestDialog` rebuilds `list` from `finalList` by clearing and refilling it. It does not rebind `list`, because a listener captures it. Nothing stops the flow when that filtered list comes out empty, so the dialog is configured and probably shown with an empty group description. Pressing "允许" would then request nothing, and the callback may never fire in a useful way.

The fix is to check `list.isEmpty()` right after it is refilled. If it is empty, I build a map from each requested permission to `hasPermissions(context, permission)`, call `callback.onDenied(-2, result)`, and return. This runs before the buttons are set and before the dialog is built. Reporting each permission's real granted state is more informative than marking them all false. I chose -2 as a code separate from other denial paths, but I still need to check that callers don't treat it as an existing meaning. A test should pass in permissions that all get filtered out and assert that `onDenied` fires with -2 and the correct map, and that no dialog appears.